This utility class is hard to read and review because of noise that adds nothing. Null defaults carry needless type casts, arguments that already have the right type are cast again, a local variable only repeats another one, and the loop that walks the activity records uses names like `value2`, `class1` and `declaredField3` that say nothing about what they hold. I want the class tidied so its intent is clear. Every method must keep exactly the same behaviour, return values and logging. Later changes to this code should be easier to follow and less likely to go wrong.

The class works, but several of its lines carry casts the compiler does not need. The preference reads pass `(String)null` as the default. The logging calls in the reflective activity lookup cast each caught exception to `(Throwable)`. `buildDeviceInfo` casts plain strings to `(Object)` before putting them into the `JSONObject`. `getExternalDataDir` passes `(String)null` to `getExternalFilesDir`, and the reflective `getMethod` call wraps an empty array in a `(Class<?>[])` cast. In the install-key method, `context2` is only a second name for `applicationContext`, and the method casts the result of a `String`-typed `AtomicReference` back to `String`. None of this changes behaviour. It only hides what each line does.

I'm removing the casts and the alias rather than rewriting the methods, because the goal is readability with no change in behaviour. Restructuring the reflection code or the try/catch chains would make a cleanup harder to review. The one place where names are changed is the loop over the map values. There `value2` becomes `record`, `class1` becomes `recordClass`, the field read with `getBoolean` becomes `flagField`, and the field that yields the activity becomes `activityField`. The comment above already describes the method as returning the first record whose boolean field is not set, so these names match that description. I leave the string-table indices alone. The entries stay exactly as they are, and I don't try to give them meaning.

Removing a cast on a `null` argument or an exception only has no effect if overload resolution picks the same method. That is the main risk. For `PreferencesStore.getString(context, key, null)` I still need to check that there is no other three-argument `getString` whose last parameter is a reference type. Otherwise a bare `null` becomes ambiguous or binds somewhere else. The same check applies to `ApptimizeLogger.errorLocalThrowable`: if it has overloads taking narrower exception types, dropping the `(Throwable)` cast could send a call to a different method. `JSONObject.put` does have overloads, but a `String` argument still resolves to the `Object` version, so those calls are fine. The `boolean` put is already untouched. `Context.getExternalFilesDir` takes a single `String`, so a bare `null` is unambiguous there. `getMethod` with `new Class<?>[0]` passes the same empty varargs array as before.

The control flow stays the same. In the install-key method, the value is still read, the edit still happens only when the read returns null, and the `RuntimeException` is still rethrown. The reflective lookup still returns null when the field value is null. It still breaks on `flowFlag`, and it still logs each exception type with the same string index and returns null. The version check and `getStoredInstallId` read the same keys with the same null default.

No other file should need to change, since every signature and visibility stays the same. If the overload checks above turn up a conflict, I would keep that particular cast rather than widen the cleanup.

Tests should lock in behaviour, not form. The stored-install-id and install-key paths should return null, or create the key, when nothing is stored, and return the stored value otherwise. The new-install flag should still come out right when no version is stored. `buildDeviceInfo` should produce the same keys and values, with the boolean stored as a boolean. The activity lookup should return the activity from the first record whose flag is false, and return null when the map is missing. Finally, a plain compile of the project is itself a check that no overload became ambiguous.